Two date helpers give wrong results. getNMonthsBefore always goes back six months, whatever count it is given. dateToFormattedDate does not cut a date to the device's own day the way its pattern asks. Callers need both helpers to do what their names and arguments promise.

getNMonthsBefore takes afterMonth but ignores it. It always adds -6 months and then sets DAY_OF_MONTH to 1, and its doc comment even says "six months". I should use -afterMonth and fix the comment to match. The parameter name is odd for a count going backwards, but callers pass it by position, so I'll leave the name. The time of day is kept, as the comment says. A test should check that the year*12+month result equals now minus N months, and that the day is the 1st. Comparing whole Date values would not work because of the time of day.

dateToFormattedDate passes the pattern string, such as "dd-MM-yyyy", to TimeZone.getTimeZone. That string is not a zone ID, so it falls back to GMT. Format and parse then both run in GMT, and the result is GMT midnight rather than local midnight. Using TimeZone.getDefault() fixes this. For a test, I'll set the default zone to a non-UTC one such as Europe/Istanbul, check that HOUR_OF_DAY is 0, and restore the old default afterwards.